On the last signup step, tapping Done opens the main screen, but none of the collected signup details are ever sent. The name, password, email, phone number, gender, seeking preference, date of birth, location and the chosen profile photo are all lost. The new account then has nothing stored, so other screens, such as the user's own profile, have no data to show. Done should submit everything the user entered across the signup steps, including the photo if one was picked. The main screen should open only after that submission gets a reply. The user should get a clear message when there is no connection or the request fails.

Right now the Done button's click handler in SignUpFragment5 builds an Intent for MainActivity and starts it, and nothing else happens. The comment there says plainly that nothing submits the values. The earlier steps keep their values in static fields: s_name, s_password, s_email and s_number on SignUpFragment1, s_gender and s_seeking on SignUpFragment2, and d_of_birth on SignUpFragment4. SplashScreenActivity holds profile_id, latitude1 and longitude1. All of them sit unused at the end of signup.

The photo is the second gap. The camera branch compresses the bitmap to a JPEG file, and the gallery branch works out a picturePath and only logs it. The fragment keeps neither path, so it has nothing to upload when Done is tapped. I'll add a photoPath field. The camera branch sets it from the saved file's absolute path once the stream is closed, and the gallery branch sets it from picturePath. It stays null until a photo is picked, so a missing photo just means no file part is sent.

The click handler will call a new private method that sends everything through the data_fill call on ApiInterface, using ApiClient. I still need to check that data_fill's parameter list matches the order I pass: profile id, name, password, email, gender, seeking, dob, longitude, latitude, number, then file1, then the remaining parts as null. I could do the upload directly in the click listener, but a separate method keeps the network check, the request building and the callbacks in one place. The method mirrors the pattern the other fragments use, with Utilities.isConnectingToInternet first and a "Please Connect To Internet" toast and an early return when the device is offline. MainActivity opens from onResponse. onFailure shows "Please try again" and leaves the user on the step so they can tap Done again.

The date of birth needs care. The picker stores it day-month-year, but the code that reads dob, such as MyProfileFragment computing age from the first dash-separated field, expects the year first. So I split d_of_birth on "-" and rebuild it as year-month-day before sending. If d_of_birth is null I send no dob at all instead of crashing. The split assumes exactly three parts, so I should confirm that the date picker always writes that form. Latitude and longitude are doubles and go through String.valueOf.

For the multipart body, a small text helper wraps each string as a plain-text RequestBody and returns null for a null value. Retrofit probably drops null parts, which lets a missing field be left out of the request instead of being sent as the word "null". The photo goes as a form-data part named file1, using the file's name and an image media type, built only when photoPath is set.

A test should check several things. The dob reaches the server year first for a day-month-year input. file1 is present exactly when a photo was picked, from either the camera or the gallery. A null field is missing from the request, not sent as text. With no connection, the toast shows and no call is made. MainActivity opens after a reply, and a failure keeps the user on this step with the retry message.